Several views reach for a project-local StringCompanion helper instead of the standard Kotlin string companion that the runtime already ships, and they even refer to its instance inconsistently. All callers should use the standard companion, so the local duplicate stops being a dependency and the sleep-hours formatting stays unchanged.

Right now formatSleepHours in OverviewSleepWeekChart takes StringCompanion.INSTANCE into a local, loads the localized label through LanguageHelper, checks it for null and then formats the hours. The same pattern appears in RecyclerViewHeartRateCalendar and AnimationImageView. The actual formatting probably goes through String.format, so the companion local probably does nothing more than mirror a Kotlin call site. AnimationImageView even reads StringCompanion.instance in lowercase, which hints that the local class has an unclear or drifting API. Kotlin's own StringCompanionObject lives in kotlin.jvm.internal, next to the Intrinsics these files already import, so switching to it adds no new dependency.

I could fix the field naming inside the local class or drop the unused local entirely. Swapping the type and import is the smallest, uniform edit that keeps each method's shape intact. Other callers of StringCompanion still need a look before the local class can go. A test should confirm the sleep label formatting is unchanged, for example that 450 minutes still becomes 7.5 hours before rounding.